When a Google Play subscription is bought from the mall screen, the app never tells the backend about it. The purchase details are collected into a token object and then thrown away, so the order is never verified and the user's membership state stays unchanged. The mall screen also no longer builds: it still uses the old billing helper, the old view-model flow getters, the old login check and the old import paths. The mall screen should build again and hand every completed Google purchase to the backend for verification.

In `MallFragment`, `initBilling` creates a billing client held in `billingParams`. It registers a purchase listener that calls `recordPurchase`, and an error listener that calls `showPurchaseResult`. `recordPurchase` copies the order id, package name, purchase time, state and token from the `Purchase` into a `PurchaseTokenGooglePay`, sets the product id, and then stops. Nothing reads that object afterwards, so a successful Play purchase reaches no server. That is the real bug. The rest of the work is making the fragment compile again against APIs that have moved under it.

For the missing call, I pass the filled token object to `shoppingViewModel.getGooglePayResult`. The shopping view model already owns the goods list and the purchase flow, so verification belongs there. The fragment stays a thin bridge from the billing callback to the view model. I could post the token from the fragment itself, or route it through the pay-list screen's view model, but that would split one purchase across two owners. `plansId` is still received and not used, which matches how the method treats it now.

The surrounding APIs have changed shape. The billing helper is now `GooglePayManager`, with `initPay`, `setOnListener` and `setOnErrorListener`. The client it returns is a real `BillingClient`, not the type with the unclear name `d_2`. The `Purchase` fields should be read through the named properties `orderId`, `packageName`, `purchaseTime`, `purchaseState` and `purchaseToken`, not the unclear one-letter accessors. The repository now exposes its state flows as properties, so `getGoodsLoadingFlow()`, `getGoodsListFlow()`, `getReferrerFlow()` and `getConnectedFlow()` become `goodsLoadingFlow`, `goodsListFlow`, `referrerFlow` and `connectedFlow`. The view models probably follow the repository here, which I still need to confirm. `ChannelUtils` now lives under `com.library.base`, and the view-binding class sits under the app package. The fragment extends `Hilt_MallFragment` directly, since the build probably doesn't rewrite the superclass for `@AndroidEntryPoint`.

The 40101 "device unbound" branch in the referrer collector checks login with `MainActivity.isLogged != 1`. I replace that with `PrefersUtil.isLoging()`, which keeps the fragment off the activity's static state. The meaning is the same: when the user isn't logged in, the branch returns before it stops Clash or starts the login screen. Stopping Clash still happens only when the connected flow reports true.

For edge cases, `recordPurchase` still runs only from the billing listener, so errors keep going to `showPurchaseResult` and never reach the backend. `purchase.orderId` can be null for some purchases, so I need to check that `PurchaseTokenGooglePay.orderId` accepts null. A related repository change means a 40101 on the pay-list call no longer ends with a trailing Success. That only affects the pay list, but anything in this fragment that assumes Success always arrives last is worth a look. The refresh and retry clicks still bail out while `goodsLoadingFlow` is true, and still pass `billingParams` to `getGoodsList`.

A test should hand a `Purchase` to `GooglePayManager`'s purchases-updated listener while the mall screen is up. It should assert that `getGooglePayResult` receives a token object carrying that purchase's order id, package name, time, state, token and product id. A separate pay-list test already checks that such a purchase goes to the backend and that an unpaid answer leaves no order and opens no result screen. The mall path should get the same check, so the dropped call can't come back unnoticed.